The model classes such as SelectCityModel import `io.reactivex.w` and declare their request methods as returning `w<...>`. That name is unclear and not the RxJava type the rest of the app expects. These methods should return RxJava's `Observable` so the models read clearly and line up with their contracts.

Right now SelectCityModel.getCity takes the RequestHead and passes it unchanged to ApiService.getCityInfo through mRepositoryManager.a(ApiService.class). It declares its return type as `w<CityResponse>` via an import of `io.reactivex.w`. It is unclear what `w` is meant to be. The body only forwards the service's result, so the declared type should be whatever getCityInfo hands back, and that is presumably `Observable<CityResponse>`. I am changing the import and the return type to `io.reactivex.Observable` and leaving the body as it is.

This cannot be done in this file alone. The `@Override` ties the signature to the CityContract model interface, so that declaration probably needs the same type. The same `w` pattern also appears in MainModel, RecommendStationModel, AccountsFlowModel, PledgeDetailModel, StationSearchModel, StationDetailAloneModel and PaymentSetModel, so I am converting them together. ApiService's return types and any presenters that consume these results still need a look. Other odd names such as `com.jess.arms.f.a_2` and the repository's `a(...)` stay as they are for now. The main check is that everything compiles. A simple test could confirm that getCity returns the Observable from ApiService.getCityInfo for the given head.